The sign-in and hub tests do not yet cover two behaviours. Token refresh is checked for the older profile calls but not for the new-architecture screens such as the meals list. The bottom bar is checked only for opening the profile tab, not for switching tabs and having Back return with the right tab marked again. Both need regression coverage.

The refresh test already expires tokens and checks that the profile requests carry User-Agent, Accept-Language and MobileVersion headers. It never proves that the newer service calls recover from an expired token the same way. I extend it: expire the tokens again through the backend fake, go back, open the "Питание" row, and wait for "Кафе «Северное»" to appear. Then I assert that "Auth/refresh -> 200 0" has been logged exactly twice, once for the earlier profile flow and once for the meals screen. The exact count also catches a retry loop or a screen that skips the refresh.

For the hub, job6 stops after the profile tab. I rename it and extend it to tap the conversations item, then wait until ConversationListFragment is present. After pressing Back, I wait for the menu_bottom_bar_profile item in bottomBarView2 to be checked again. The test needs a BottomNavigationView import and must poll with waitFor, because the bar may update after the back-stack pop.